The Python console and the script editor should show their text in a fixed-width font. Script output, tables and indented code only line up when every character is the same width, and that does not hold reliably today.

The app already has a shared fonts helper, MDFonts, built from a component, so the console and the editor should take their font from it rather than each picking its own. My guess is that the mono font they get now, or their fallback, ends up as a proportional face, and that is why columns drift. I'd rather fix this once in MDFonts, with a monospaced font and its FontMetrics made public, than hard-code a family name in each view. A family that is missing on a platform quietly falls back to something else, and the logical "Monospaced" font is the one dependable choice.

Both the console and the script editor then have to read the font from the helper, so the two stay the same. The test should build MDFonts from a plain JLabel and check that 'W' and 'i' have equal widths in the mono metrics. That pins down fixed width directly, without tying the test to one font family. It probably has to work without a visible window.